In the library targets list, rows that are recycled keep stale state from whatever item they showed before. An item with no subtitle can display the previous item's subtitle, and a disabled row can still respond to taps using the earlier item's click handler. Each row should reflect only its own item.

In the bind code of LibraryTargetsListAdapter, the subtitle and the click listener are set only on one branch. subTitle's text is assigned only when item.subText is non-null, and setOnClickListener is called only when item.disabled is not true. Since the RecyclerView reuses views, a row that earlier held an item with a subtitle, or an enabled item, keeps that text or listener. A disabled row can then fire listener.onItemClicked for the wrong item. The existing comments even describe this leak.

The fix I want is to handle the else case on each branch. The subtitle gets cleared to null when subText is null, and setOnClickListener(null) is called for disabled rows. I'd rather not hide the subtitle view, because that would add another piece of state that also has to be restored. Passing null to setOnClickListener probably leaves the view clickable, so it is worth checking whether disabled rows still show press feedback. I'll also update the comments to match the new behaviour. A test should bind an enabled item that has a subtitle, then rebind the same holder with a disabled item that has none. It should assert that the subtitle is empty and that a click does not reach the listener.